The pause, win and lose overlays sometimes stop sliding. Once a screen has used the same slide action twice, or a later screen picks up an action that an earlier one already finished, the table stays put above the play area, and the game looks frozen. Every overlay should slide in and out every time, on every screen, in any order. Tests should not need workarounds to avoid this.

Right now GameScreen builds actionMoveIn and actionMoveOut once in its setup with Actions.moveTo and reuses them for every slide: the pause button, continue, and the win and lose quit buttons. Actions.moveTo takes its action from a libGDX pool, and a pooled action goes back to that pool once it finishes. So the second time a screen adds the same instance, it is already finished, and another screen may take that same object from the pool. The slide then never moves. The test harness works around this with fresh(), which clears the MoveToAction pool before each level so that no earlier test leaves a finished action behind. That hides the bug in tests but not in play.

I'll fix the cause and not the symptom. I'll make actionMoveIn() and actionMoveOut() methods that return a new moveTo on each call, with the same targets of 0 and 500, the same 0.5 s duration and swingOut interpolation. I'll update every caller to call the methods, along with the comment that names them. Then fresh() and its pool clearing have no reason to exist. level() goes back to plain start(), and the MoveToAction and Pools imports go. A test should open the pause menu, close it, and open it again, probably across two levels in the same run, and check that tablePause reaches y 0 each time.